The progress and configuration fields on MapStage carry names that contradict what they hold. stageId is really the puzzle number of the game in progress, levelNumber is the play count, columnIndex and rowIndex are the conformity factor and its depth, timestamp is the clear time, and startTime and endTime are the best time and the elapsed time. Every reader has to rely on comments to translate them, and the difficulty-widening and new-game logic in the puzzle loader is hard to follow or review. Rename these fields to say what they mean, with no change in behaviour.

Right now MapStage keeps per-stage configuration and progress under names that look like grid or timing coordinates. The doc comments already admit the mismatch: "clearTime" is written over timestamp, "conformityFactor" over columnIndex, "conformityFactorDepth" over rowIndex, and stageId is described as the puzzleNo of the game in progress. In the puzzle loader this makes the difficulty-range check read as "levelNumber % columnIndex", which tells me nothing. The real rule is that every conformityFactor-th play widens the theme range downward by conformityFactorDepth, with min clamped at DEFAULT. updateAtStartOfGame has the same problem. It checks stageId == 0 as "no puzzle in progress", then assigns stageId = puzzleNo, which looks like a type confusion even though it is correct.

The cause is only naming. The logic is fine, so I want a pure rename and nothing else. I considered keeping the old fields and adding well-named accessors. That would leave two vocabularies in the code, and call sites such as PlayData's ContentValues writes and GameEngine's log builders would still reach into the public fields directly. Renaming the fields themselves, together with setState's parameters and the constructor assignments, removes the need for the translating comments. The comments in PuzzleData that mention stageId, levelNumber, columnIndex and rowIndex have to be rewritten to use the new names, or they will describe code that no longer exists. The LoadPuzzleTask constructor comment should say the caller passes stage.puzzleNo.

The rename has to be complete, because Java will not compile with any leftover reference. That helps: the compiler lists every site. The mapping is levelNumber to playCount, stageId to puzzleNo, timestamp to clearTime, columnIndex to conformityFactor, rowIndex to conformityFactorDepth, startTime to bestTime, endTime to elapsedTime, and index to starsGained. The risky spots are the ones where the new name collides with an existing identifier. In updateAtStartOfGame, "stage.puzzleNo = puzzleNo" now has a PuzzleData field called puzzleNo on the right-hand side, so I have to make sure it still reads the loader's own field and not something else. The same goes for a stage.duration reset that now reads stage.clearTime. LoadPuzzleTask keeps its own stageId field, which is fine but slightly confusing. I will leave it alone so the scope stays small.

Persistence is untouched. The database columns stay as PlDC, PlDF, PlDG and so on. Only the Java fields that feed them change, so stored data remains compatible. The log strings already print "try=" and "puzNo=" labels, so their output does not change. GameEngine's comment about "index" holding the rating gain probably still needs a wording touch-up, since the field is now starsGained.

For testing, I want to pin down behaviour, not names. The widening rule should still apply only to non-tutorial stages with playCount nonzero, conformityFactor nonzero, and playCount divisible by conformityFactor. Theme ordinal 5 with depth 2 should give min 3 and max 5, and min should clamp at DEFAULT. A new game should still start only when puzzleNo is 0, and it should increment playCount and tryCount, bind puzzleNo to the loaded puzzle, zero elapsedTime, and reset duration to clearTime. A clear via saveClearedStageData should still reset puzzleNo and elapsedTime to 0, and bestTime should keep the minimum elapsed time.